Whole-word search stops at the first place the text occurs. If that first occurrence is part of a longer word, the search gives up and reports no match, even when the word appears on its own later in the string. For example, looking for "a" in "ab a" returns -1 instead of 3. This holds both for the space-delimited search and for the variant that takes a custom set of separators. Callers rely on these methods to find a standalone word anywhere from the start index, so a later valid occurrence must be found. An empty search word must still terminate.

Both `findWord` overloads call `str.indexOf(word, fromIndex)` once. They then check the characters on either side of that single hit. The space version uses `Character.isSpaceChar`; the other compares against the `separators` array. Whenever the boundary test fails, the method returns -1. The comments above each search even document this, the first with the "ab a" example giving -1. So the defect is simply that a failed boundary check ends the search instead of moving on.

The least disruptive fix is to retry from the next position, `where+1`, whenever a boundary test fails, in every branch that currently returns -1. Each branch already knows exactly where it failed, so a recursive call into the same overload keeps the existing structure intact. Rewriting the method as a loop would mean restructuring the whole branch ladder. The trade-off is one stack frame per rejected occurrence. That is probably fine for the short strings these methods are used on, but it is worth keeping in mind.

In the separator overload, the recursive call passes `separators` with `ignoreCase` set to false. The array is already lowercased at the top when `ignoreCase` is true, and `str` and `word` have probably been normalised as well. Passing false avoids lowering everything a second time; I should confirm that `str` is handled that way too. The comments describing the old first-occurrence-only rule also need updating.

The empty word needs care. `indexOf("", k)` returns `str.length()` even when k runs past the end. So in the "last word" branch, retrying at `where+1` with an empty word would never terminate. I guard that branch so it returns -1 when `wordLength` is 0. In the other branches `where` keeps advancing, so they eventually fall into that guarded branch.

Tests should pin down the following:
- "a" in "ab a" returns 3 in both overloads.
- A word embedded several times before a standalone occurrence is still found.
- A match that only appears as the last word after earlier embedded hits is found.
- A custom separator such as a comma works, including with `ignoreCase` true.
- A string with no standalone occurrence still returns -1.
- An empty word returns without recursing forever.